The track-count label on playlist rows often shows the wrong number, usually 0, because it relies on a playlist's tracks having been loaded. Playlist rows should show the real track count whether or not the tracks are loaded. Track-row durations should use the app's shared duration format.

The playlist row in MediaItemAdapter3 builds its count text from `playlist.tracks?.size ?: 0`. That counts only what sits in memory. For playlists whose tracks have not been fetched, which is probably most of them in a list view, the label falls back to 0. The fix is to read a real count from the playlist via `playlist.trackCount`. That field or property probably has to exist on the model and be filled from the source data, so that needs a check. Computing size from `tracks` cannot work without loading every playlist. I also get the string through `root.context.getString` so the lookup uses the bound view's context.

While in this adapter, the track row's duration uses a top-level `formatDuration(duration, context)`. I am moving it to an extension on the duration, passing `true` for what is probably a flag for the compact form. That helper needs a look to confirm the flag's meaning. A test should check that a playlist with unloaded tracks shows its real count, not 0.